CameraCapabilities has seven public "does any camera in this list support X" checks, and each one repeats the same loop over the camera list with only the capability getter changed. This is tedious to read, and every new capability on the video settings screen means copying the loop again, which makes it easy for one copy to drift from the others. Collapse the duplication so each check states only which capability it asks about. Behaviour and the public method names must stay exactly as they are, because callers rely on them.

Today every public method in CameraCapabilities, from anySupportResolutionSetting through anySupportLightGuard, walks the List of CameraListItem. It returns true on the first camera whose boolean getter is true, and false if none matches, including when the list is empty. The getters have mixed names: supportsResolutionSetting, supportsVolumeAdjustment, supportsCameraCalibration and supportsSdCardInfo sit alongside getSupportsPrivacyZones, getSupportsSignalStrength and getSupportsLightGuard. The only thing that varies between the seven loops is which getter is called.

I'll pull the loop into one private helper, anySupports, that takes the list and a java.util.function.Predicate<CameraListItem>. Each public method then becomes a single call that passes a method reference such as CameraListItem::supportsSdCardInfo. I'm keeping a plain for-loop with an early return rather than switching to cameras.stream().anyMatch. It keeps the short-circuit and empty-list behaviour identical on sight, and it avoids stream overhead in what is probably UI code. Java 8 functional types on Android depend on the project's desugaring or minSdk setup. Predicate is now required, so that configuration still needs a check, since the method references need it as well. I'm keeping the public methods rather than exposing the helper, because callers use those names and the private helper keeps the API surface the same.

Method references only compile if each getter returns a boolean or a Boolean that can be unboxed into the predicate's result. If any getter returns a nullable Boolean, auto-unboxing inside test would throw, but the current code would throw at the same point, so behaviour does not change. A null list throws on iteration in both versions as well. No other files need to change. A test should cover each public method with an empty list, a list where no camera supports the feature, and a list where only a later camera does. That pins down false, false and true respectively, and it catches any method wired to the wrong getter.